Long-pressing a photo in a photo list should download it, but the download path only exists on our base activity. A list fragment placed in any other host activity has nothing to call, so the long-press download does nothing there. Long-press download should work from any photo list, whatever activity hosts it. It should respect the long-press setting, write permission, VIP-only photos and the chosen downloader. Inside the base activity, the existing behaviour should stay as it is, including the existing-file prompt and the ad and donate handling.

Today `BaseActivity.downloadPhoto` works out the file name for the chosen quality. If `fileExists(this, fileName, downloader)` reports the file already on disk, it asks through `showFileExistsDialog(this)`; otherwise it calls `realDownloadPhoto`. That path checks `hasWritePermission(this)`. When online (`isNetwork(this)`) it shows the "download started" toast and the animation. It then queues the download. Without permission it calls `requestPermission(this, …)` once and after that toasts a refusal. `setWallpaper` reuses an existing file through `fileExists` and `getUriForPhoto`, and these also take the context as their first argument.

The storage and permission helpers now live as extensions in the util package. These are `Context.fileExists`, `Context.getUriForPhoto`, `Context.hasWritePermission` and `Activity.requestPermission`. So every call site here has to drop the explicit context argument. `isNetwork` is read as a property on the receiver, and `showFileExistsDialog` takes only the lambda. Both are probably extensions defined elsewhere, and I still need to confirm that. Inside `BaseActivity` the receiver is the activity, so these calls resolve with no further changes.

The missing piece is a Fragment entry point. I want one call that list fragments can make without knowing their host. When `activity` is a `BaseActivity`, I delegate straight to its `downloadPhoto`. That keeps the existing-file dialog, the permission request and whatever VIP, ad or donate flow the activity has. I could cast in every fragment, or copy the download code into each list. But casting fails quietly outside `BaseActivity`, and copies would drift apart. A single Fragment extension with a fallback avoids both problems.

The fallback has no `BaseActivity`, so it has no injected `sharedPreferencesRepository` either. An extension function can't hold a delegated `inject()`, so I fetch the repository and the `DownloadManagerWrapper` from Koin's `GlobalContext`. It returns early when the fragment has no context, and when `longPressDownload` is off. It also returns early when there is no write permission; on Android 11 and later that check always passes. I don't request permission here, because the activity-side state that tracks a request isn't available. There is no ad or donate dialog either. So a `vip == 1` photo is refused with `vip_only_hint` unless `userVIPLiveData` is true or `prefs.vip` is set. The list has already asked about an existing file, so no second prompt appears. As in `realDownloadPhoto`, the toast and `animateLongClickDownload` run only when `isNetwork` is true, but the download is queued either way. With `DOWNLOADER_SYSTEM` it goes through `DownloadManagerWrapper.downloadPhoto`. Otherwise it uses `DownloadWorker.enqueueDownload` with `DownloadAction.DOWNLOAD`, passing the photo id. Both downloaders report completion the same way, through a local complete broadcast, so listeners can treat them alike.

Other files change too. The old context-taking helpers go away, so any remaining caller of the previous signatures has to move to the extension form. The list fragments should call the new Fragment entry point instead of reaching for the activity themselves. Each fragment also needs a look to check that it still asks about an existing file before calling. Koin has to provide `DownloadManagerWrapper` and `SharedPreferencesRepository` as singletons, or `GlobalContext.get().get()` will throw. That also needs a check.

A test should pin down these cases:
- A fragment hosted in a `BaseActivity` delegates to it and never takes the fallback.
- In a plain host, a VIP photo for a non-VIP user only toasts and enqueues nothing.
- With `longPressDownload` false, nothing happens.
- The system downloader setting goes to the `DownloadManager` and the other setting goes to WorkManager.
- Offline, there is no toast or animation, yet a download is still enqueued.
- A detached fragment is a no-op.